The launcher test still depends on Picasso and registers Picasso's content provider by hand before starting the splash activity. The app is moving off Picasso, so the test must stop referring to it and still run the launch flow cleanly without that library.

Right now the Launcher test stops the old server and resets BASE_URL from the backend.url system property, falling back to localhost. It then starts BackendServer, calls Robolectric.setupContentProvider with PicassoProvider, and builds the launch activity from the package's launch intent. Picasso normally sets itself up through that provider, and Robolectric does not run manifest providers on its own, which is probably why the test registers it by hand. Once Picasso goes away as a dependency, the PicassoProvider import no longer resolves and the test will not compile.

Other files carry the actual image-loading replacement, and I still need to check whether the new loader needs any setup under Robolectric. If it initialises lazily, nothing replaces the provider call here; if it relies on a provider or initializer, I would have to add the matching setup. The test should still launch the splash activity and reach MainActivity against the backend without errors from image loading.